The Index encoder writes the record count and each Record's sizes through a varint helper in a local `common` package. The rest of the Index code is moving to the org.tukaani.xz.common utilities. The encoder should use those same shared utilities, so that variable-length integers are written and read consistently across the encoder, decoder, verifier and size tracker.

Right now IndexEncoder imports common.VarIntWriter and calls its write method three times. It writes the Number of Records and, for each IndexRecord, the unpaddedSize and uncompressedSize. All three writes go to outChecked, so they count toward the CRC32. The sibling classes are moving off the old `common` package at the same time. IndexDecoder and IndexVerifier will read with DecoderUtil.read, and IndexSizeTracker will compute sizes with Util.sizeOf. Left as it is, the encoder would be the only Index class still tied to the old package. It would also be paired with readers and size math from a different one. The natural counterpart is org.tukaani.xz.common.EncoderUtil.write, so I swap the import and the three call sites. I keep the order of fields and the stream they go to.

The main risk is an encoding mismatch. getIndexSize adds up Util.sizeOf of the count and of each record's sizes. The bytes EncoderUtil.write emits have to match that count exactly, or the Index length and padding will be wrong. I still need to confirm that EncoderUtil.write takes an OutputStream and a long, and uses the same byte format the decoder expects. A round-trip test should encode Indexes with several record counts and large size values. It should then decode them with IndexDecoder and check IndexVerifier against them, asserting that the totals match and that the byte length equals getIndexSize. I also need to check other users of common.VarIntWriter before removing it.